The filter section and trip menu composables no longer build. The Filter type from the custom location filters use case is imported from a package that does not match where the class probably now lives. The handler passed in as data is cast to BinaryFunction with three type arguments, which the type probably no longer accepts. This file should compile against the current use case and function types without any change to behaviour. The preference toggle and the four trip menu entries must still receive the same handler, trip and content state.

In FilterSectionComposable, the filter row reads its handler out of the untyped data slot and casts it to BinaryFunction before asking the composer whether it changed. The trip menu branch does the same cast four times, once for each TripMenuItemAction with kinds 0 to 3. The second of these is built only when otpTrip.routing is not null. Every cast currently writes BinaryFunction<Any?, Any?, Any?>. The file also imports Filter from travel.nornerio.app.usecase.customLocationFilters.CustomLocationFiltersUseCase, but the gift activity and the transit icon imports already use the travel.ticketless prefix.

Neither reference resolves, and that is the problem. Filter probably sits under travel.ticketless now, next to the other use case classes this file uses. BinaryFunction looks like a plain interface with no type parameters. Java code elsewhere implements it directly and defines invoke(Object, Object), as in GiftSearchSheetContent. Putting three type arguments on it is therefore an error, not just an unchecked warning.

I am keeping the fix small. I will correct the Filter import and drop the type arguments from all five casts. I could wrap the handler in a typed adapter or change what data holds, but the callers and TripMenuItemAction presumably already expect the bare BinaryFunction. Changing how data is passed would spread to code I don't need to touch. The cast is checked at runtime against BinaryFunction, as before. The composer key numbers, resource ids, singleton lambdas and the 196608 flags all stay as they are. The only edits are type references.

I still need to check that TripMenuItemAction's constructor takes BinaryFunction as its first parameter and not some other function type. I also need to check that nothing else in the file names a Function2 or any other old travel.nornerio path. A compile of this module is the main check. Beyond that, a test should confirm the trip menu still shows the second entry only when routing is set and the other three every time. Another should confirm that toggling the filter preference calls the handler passed through data.